The provider factories' comments still say the module's result goes through ComicUtils.checkProvidesNotNull. The code actually calls Preconditions.checkNotNullFromProvides. Stray blank lines also clutter the imports. The comments should name the check that really runs, so readers aren't misled.

In this factory, provideUserRemoteDataSource already calls instance.provideUserRemoteDataSource(api, apiUserAgreement), passes the result to Preconditions.checkNotNullFromProvides, and returns it. The comment above that call still names ComicUtils.checkProvidesNotNull. That is stale wording and does not describe the code. The package line is also followed by extra blank lines before the first import. Other factories in the same group have the same stale comment. Some of them, like the RoomModule and tag detail factories, still import ComicUtils and call it directly, so they need the import and the call swapped as well.

Here I am fixing only the comment text and tidying the blank lines. Behaviour does not change: the argument order and the null check stay as they are. Nothing in this file changes what runs, so no new test is needed. The existing provider tests should still pass. A search for any remaining ComicUtils.checkProvidesNotNull references is worth doing.